The BLE data dispatcher no longer builds against the helper classes it relies on. BatteryManager has moved into the app.battery package, and the parsers, the battery and package-length managers, the time converter, the stream-only recorder, the recording transfer handler and the command factory now use different method names. Every call the dispatcher makes into them should match their current API, so that battery levels, blood oxygen, temperature, HRV, steps, voltage, activation state, training history and all recording traffic keep reaching the same listeners with the same values as before.

Today the dispatcher routes each incoming notification by UUID or by command number and hands the raw bytes to a helper. A 2a19 notification goes to BatteryManager.onBatteryLevel. The real-time battery reply goes to onBatteryStatus. Blood oxygen uses BloodOxygenParser.parseBloodOxygen and parseHistoryBloodOxygen, and temperature uses tempParser.parseTemp. HRV timing, history steps, voltage, package length, activation time and daily training go through similarly named helpers. The recording path calls RecordingParser and StreamOnlyRecorder methods such as parseState, decodeFileName, parseFileName, parseTransferFiles, setTransferFiles and start, and it calls CommandFactory.getRecordingStreamCmd. Those names no longer exist on the collaborators, and BatteryManager is imported from a bare battery package, so the class fails to build.

These are renames, not changes in behaviour. I keep every dispatch condition, length guard and byte offset exactly as they are, and only point each call at the helper's current name. BatteryManager now comes from app.battery and exposes notifyBattery and notifyRealTimeBattery. PackageLengthManager takes notifyPackageLength. TimeConverter.convert is the same conversion the heart-rate parser already uses for its timestamps. The recording transfer callbacks become onFileSizeReceived, onDataPacketInfoReceived and onTransEndResponse. The recorder's heartbeat answers with sendHeartbeatResponse. A stream-only recorder is activated with onActivate, and it receives state and file mappings through onRecordingStateChanged and onFileMappingResult.

HRV is the call I look at most closely. The dispatcher still forwards the HRV value to onTimingInterval, but the HRV parser now names its method parseStatusByte. The heart-rate parser keeps its own parseTimingInterval, which returns the first byte or 0 for an empty packet. It would be tempting to route HRV through that method to keep the old name, but HRV has its own parser instance, so I call hrvParser.parseStatusByte. I assume it still reads the same leading byte, and I should confirm that. The blood oxygen case 11 now calls parseFirstByte, and I should check in the same way that it reads the single measured value.

The switch to stream-only recording needs care. It happens when the device reports no storage and the current strategy is not already a StreamOnlyRecorder. The old code sent getRecordingStreamCmd. The command factory now has enableRecordingStream(boolean), which builds a kind-10, feature-6 packet carrying 1 or 0, so I pass true to turn the stream on. I should check that this is the same frame the old helper produced.

File names also need attention. Names travel as 15-byte fields padded with zero bytes. The delete reply still uses the loop that keeps "ALL" unless one of the first 15 bytes differs from -1, which matches the listener contract that "ALL" means every file was deleted. Only the decode call changes, to readCString. The transfer replies still read their names at offsets 2 or 5 through readFileName.

Beyond building cleanly, a test should feed the dispatcher known frames and check what reaches the other side. A 2a19 byte should arrive at BatteryManager's notifyBattery unchanged. The real-time battery reply should pass the first byte and the little-endian mic value taken from bytes 2 and 1. A case-32 frame with at least two bytes should give onMeasureComplete the temperature from data[1] and data[0]. Recording transfer steps 1 and 2 with at least 5 bytes should pass the 4-byte value and the name from offset 5. A storage-less device should switch to stream-only exactly once and queue the enable-stream frame. Other callers of these renamed helpers probably need the same update and still need a look.